The help guide test moves through the pages by calling the flipper's fling handler directly. It skips the touch path a user relies on, so the test would still pass if a real swipe never reached the gesture handling. The test should turn every page with an actual right-to-left swipe delivered through the window. Then a broken swipe, which would leave users stuck on the first help page, fails the test.

Right now the loop in the guide test calls guide.flipper.onFlingLeft() once per remaining page and then checks currentIndex, the next_layout visibility and the end button. That only covers the page-advance logic. It does not check that a touch sequence reaches the flipper, that the gesture detector sees the down, the move and the up, or that nothing above the flipper takes over the events. Those are the parts most likely to break. The FlingDetector's handling of onDown is one example, and whether the full sequence still arrives there depends on how the flipper claims touches, which still needs a look. The patrol test has a similar gap, since performClick fires even on a view that isn't visible, so it should first assert the button is VISIBLE.

I'll add a small helper that builds a down, a move and an up in window coordinates and dispatches them from the root view, so they go through the normal hierarchy and any parent interception. Dispatching straight to the flipper would skip that. The helper takes the view's location in the window and swipes along the vertical middle, from 10 px inside the right edge to 10 px inside the left, at 20 ms steps, which gives a fast fling. Afterwards it idles the main looper so posted work settles. This depends on the flipper having a real width after setup, so that is worth confirming. The existing assertions stay as they are and now rest on real swipes.